Several screens in the app use local variable and parameter names that don't match what they hold, which makes the code misleading to read and maintain. In the transaction detail screen, the image viewer builder is called `adapter`, the progress view is `inflate1`, and the text view showing the account name is `categoryIdTv`. Similar leftovers exist in the cheque screens, the list adapters and the transaction rows. These should be renamed so each name says what it holds. App behaviour must not change at all: same screens, same text, same clicks.

In the transaction detail activity, the thumbnail code builds a `StfalconImageViewer.Builder<AccountTransactionImage>` over the image list and keeps it in a local called `adapter`. It passes that to `addImageThumbnail`, whose parameter has the same name, and from there into `ImageClickListener`, which calls `withStartPosition(position)` and `show()` on it. Nothing about it is an adapter in the RecyclerView sense, so someone reading the thumbnail loop expects list-binding code that isn't there. `showProgressDialog` inflates `R.layout.progress` into a value named `inflate1`, which says nothing. In the type `when` block, the text view found by `R.id.account` is named `categoryIdTv`, yet every branch that sets it writes an account name into it, either `creditAccountName` or `debitAccountName`, or the "From … to …" string for transfers.

The cause is plain naming drift. These names were probably copied or generated at some point and never matched their roles. The fix is a rename only. I'll use `imageViewerBuilder` for the builder at all three points: the local in the loading code, the `addImageThumbnail` parameter, and the `ImageClickListener` constructor property. That way one name follows the object from where it's made to where it's shown. I also have to update the comment in `addImageThumbnail`, since it talks about "the list given to the adapter". `inflate1` becomes `progressView`, matching the name the cheque screen's progress helper already uses. `categoryIdTv` becomes `accountTv`, after the view id it reads.

I won't do anything larger. I could extract a shared progress-dialog helper, since `showProgressDialog` here and `createProgressDialog` in the cheque view are nearly the same. I could also turn `ImageClickListener` into a lambda. Either would change structure and widen review beyond names, and the aim is a change that is obviously behaviour-neutral. The same holds for the manual `position` counter in the thumbnail loop: I leave it as is rather than switch to `forEachIndexed`.

The other files get the same treatment. In the cheque view, `layoutParams2` becomes `holderLayoutParams`, `statusView` becomes `processChequeButton` (it's the button behind `R.id.process_cheque_btn`), and `getLayout` becomes `inflater`. In the Java adapters, `mView` becomes `view`, and `holderTransaction` becomes `holder` in `onBindViewHolder`. In the cheque list, `mainLayout` becomes `noDataLayout`. In all-transactions, `noContactsText` becomes `noTransactionsLayout`. In one transaction row, the intent `i` becomes `intent`, and in the other `openEditExpenseAccount` becomes `openTransaction`, because it opens `ViewTransactionActivity`. Since `ImageClickListener` is a Kotlin class whose constructor parameter is private, the rename there is probably contained. Still, I'll search for any named-argument call sites that would break.

Most edge cases here are about not changing behaviour by accident. The `when (transaction.type ?: return)` early return has to stay put. The Salary, Rent and Receivable checks keep their branches. The transfer string stays "From " + credit + " to " + debit. The click listener must still get the same `position` index, so a tap opens the viewer at that thumbnail. `openTransaction` is private, so its rename only touches its one caller in `bind`. I'll check that no other code looks these names up by reflection or in a layout's onClick attribute, which is unlikely for locals but worth a quick grep for the method.

For testing, the compiler catches most of it. Beyond that, a test should confirm that clicking the thumbnail at index n opens the viewer starting at n. It should also confirm that each `TransactionType` branch puts the same account text and title on screen as before, with transfers showing both account names. On the cheque screen, the button should read "Cancel Cheque" and call `cancelCheque` when `processedTransactionId` is set, and read "Done" and call `markAsDone` otherwise.